Every presenter still sends its network requests through `subscribe2`, while `HttpPresenter` also offers `subscribe`. Having two subscription entry points is confusing and duplicates logic. All presenters should use a single, consistent subscription call, with each request keeping its current tag and behaviour.

In VerificationLoginPresenter, both `sendVerificationCode` and `mobileLogin` build a `RequestParams`, add the mobile number as the "data" field, and pass the API observable plus a task tag to `subscribe2`. The same pattern appears across the other `HttpPresenter` subclasses: login, depot, records, coupons, messages, push alias, registration and more. The redundancy is in the base presenter, which probably exposes both names for the same purpose. I am not choosing between them per call site. I am standardising on `subscribe`, so that `subscribe2` can be retired once no caller is left.

The arguments stay exactly as they are: the same observable and the same tag (`verificationCodeTask`, `mobileLoginTask`, and so on). The only question is whether `subscribe` in `HttpPresenter` accepts that observable type and routes results and errors to the view the way `subscribe2` does. I still need to check that in the base class before switching. Every remaining `subscribe2` caller has to move too, so I will search the whole project for them. A test should confirm that a successful or failed verification-code request still reaches the view under the same task tag.